The names used when reading game resources are misleading. The byte holder in object case 17, also used to build the reader over the bowling resource, is named as a generic blob, yet it holds characters and text. The screen leaves read in cases 2, 3, 21 and 22 are named as mesh data, though they show text, colour boxes or images. The frame reader for non-zero mode is called "packed", which does not say what it reads. This makes the loader hard to follow. The names should say what the objects are, and behaviour must not change.

In readObject, Actor builds objects by type code. Cases 2, 21, 3 and 22 build MeshData with sub-types 0, 3, 2 and 1 and call read on it with this actor. Cases 23 and 24 build a Frame and call readPacked when mode is non-zero, or read when it is zero. Case 17 makes a Blob, reads a short length, and stores readBytes of that length in its data field. The constructor's case 0 also wraps the "simsbowling" resource in a Blob and hands it to a Scene of type 22.

These classes are being renamed in the files around Actor. Layer is a screen leaf with a read(Actor) method and type codes 0 through 3: text in a font, a filled colour box, an image, and an image drawn row by row. TextBuffer keeps its bytes in chars, and Scene's reader constructor now takes a TextBuffer and reads bytes.chars. Actor has to use the new names or it will not compile. So I swap the names and keep every type code, sub-type pairing and branch. The readPacked to readLinked change is probably the same kind of rename on Frame; I still need to check that the method exists there with the same meaning.

I keep the local variable name blob in case 17. Only its type and its field change. A check should confirm that each type code still gives the same class and sub-type, that case 17 still reads exactly length bytes into chars, and that the type 22 reader is still built over the resource bytes.